The click listeners close popups through an unclear method, `k()`, on popup fields such as `deletePopup`, `menuPopup` and `commentOptionsPopup`. It is hard to tell that these calls simply close the popup. They should read as plain dismissals so the intent is obvious and easy to maintain.

In `ActionClickListener`, the delete-comment branch shows a `ConfirmDialogFragment` asking "Are you sure you want to delete this comment?". It then calls `t.deletePopup.k()`. The name `k` says nothing, yet the comment above it and the flow make clear that the popup is being closed. The same pattern turns up in `PaymentClickListener`, for `menuPopup`, for `deletePopup` on an activity, and for `commentOptionsPopup` in the `RepliesActivity` branch. I want each call to name what it does, so I use the popup's `dismiss()`.

This is a rename at the call sites only, so behaviour should not change. I still need to confirm that the popup type has a `dismiss()` with the same effect. Other files that call `k()` on popups probably need the same edit. The comment that the popup action runs whether or not the user confirms stays true. A test should check that after the delete branch runs, the confirm dialog is shown and the popup is no longer showing.